When the search screen opens, the search history list starts out empty, even when the user has searched before. Previously saved search words should appear in the history as soon as the screen is created, so users can reuse their past searches.

Today the SearchViewModel2 constructor only calls super(application). historyList is never seeded from persisted data, so a fresh view model always shows no history, even when earlier searches were saved. Persistence already lives in SearchHistory, which returns SearchKey objects through loadHistory(). The view model holds plain strings, so I map each key to its word with getWord() and append it to historyList in the constructor. Loading there means the history is in place before any observer attaches. I prefer this to adding a separate load method that the fragment must remember to call.

Edge cases: if loadHistory() returns an empty list, nothing changes. I still need to check that it never returns null, and that it reads from the same storage submitSearch writes to, so entries are not doubled. I also need to look at how historyList is exposed (plain list or LiveData) and whether the order loadHistory gives (newest first or oldest first) is the order the UI expects. Only the imports and the constructor change. A test should pin down that a new view model's historyList matches the saved words, in order.